When the third-party login account lookup fails, for example because there is no network, the caller is never told. The failure is only written to the log, so the login screen just hangs. The failure should reach the callback the same way the three success outcomes do, so the UI can react.

Right now `getThirdMNUserInfo` in ThreeMNGetMNUerHelper posts the code, and its `onError` override only logs `e.getMessage()` through LogUtil. `ThirdMNAccountCallBack` has only three methods: new account, same domain and different domain. So a failed request simply ends, and whoever is waiting never gets a signal. The cause is that the interface has no failure path. I'll add an `onError(String msg)` method to the interface and call it from the helper's `onError` after logging, guarded by the same null check on `thirdMNAccountCallBack`. I'm passing the message string rather than the exception to keep it in line with the other plain callbacks. The message may be null, so implementers shouldn't assume it's non-empty.

Every implementer of `ThirdMNAccountCallBack` now has to implement the new method. I still need to go through those implementations and decide what each screen shows on failure. For the test, I'll point `ServerApi.THIRD_GET_MNUSER_INFO` at a host that can't resolve, run a lookup, and wait on the main thread until `onError` fires. The URL gets restored in a finally block afterwards.